Disposing the banner platform view from the ad plugin is not covered by any test. When Flutter disposes the banner, the ad should be removed from the view and its per-view method channel should stop answering. Without a test, a leaked ad or a live channel can go unnoticed.

The existing banner tests in AdmobileAndroidView2PluginTest create the view through host.view with a view type, an id and the unitid/appid params. They then check the child count and the messages sent to Dart. Nothing checks what happens after dispose. The plugin should probably take its ad out of the banner ViewGroup and clear the handler on the channel named after the view type plus "/id_" and the id. That is the same channel name the failure test sees in host.toDart. Whether dispose actually does both still needs a look. If it doesn't, the ad view leaks and calls keep reaching a dead view.

I'll add a test that builds a banner with a real unitid and id 0, so there is an ad child to remove. The test calls dispose, then asserts the ViewGroup has zero children. It then checks that a call to any method on the "/id_0" channel comes back unanswered, which needs assertFalse and the PlatformView import. Using an arbitrary method name tests that the handler is gone, not just that one method is rejected.